The Flutter plugin test and the paint test each carry their own copy of the same Robolectric setup. Both give the app package a fake signature and reset the SDK's cached root directory. The Flutter test also keeps a private copy of the loop that waits for the GL thread and the main looper to drain. The copies can drift apart. A change to how the SDK checks signatures or settles its paint would then need fixing in several places. I want one shared version of each routine, used by both tests, with no change in what the tests check.

Right now `FlutterHsjTest.setUp` builds `MainActivity`, then reaches into the shadow package manager. There it sets `signatures` on the mutable package info to a single `Signature("0123456789abcdef")` and sets `HsjImpl.getImpl().rootDir` to null. `HsjPaintTest.setUp` does the same against `RuntimeEnvironment.getApplication()`. Separately, `FlutterHsjTest` has a static `settle(HsjPaintImpl)`. It runs four rounds of queueing a latch countdown on the paint's GL queue, asserts that it fires within 10 seconds, and idles the main looper each round. That is the same loop `HsjPaintTest.settle()` runs on its own `paint` field.

I'll put the signing and forgetting into one static helper, `HsjDraftsTest.signAndForget`, which takes an application. The drafts test is probably the natural owner of the "fresh, signed SDK" precondition. Both callers already have an application to hand: `activity.getApplication()` in the Flutter test and `RuntimeEnvironment.getApplication()` in the paint test. For settling, I'll make `HsjPaintTest` expose `public static settle(HsjPaintImpl)` with the loop body. Its existing instance `settle()` becomes a one-line delegate passing its own `paint`, so the paint test's own call sites stay untouched. I could instead move settle into `HsjDraftsTest` too. But it is about paint threading, and the paint test already owns it.

Once the Flutter test delegates, it no longer needs `shadowOf`, `Signature`, `Looper`, `CountDownLatch` or `TimeUnit`, so those imports go. The paint test drops `Signature` and `HsjImpl` but keeps `shadowOf` and `Looper`, which its settle loop still uses. The order in the Flutter test matters. The activity is built before signing, as it is today, so the package info being mutated belongs to the same application. The `rootDir` reset must still happen in the shared helper, or state will leak between tests. I need to check in `HsjDraftsTest` that the helper does both steps and that the drafts test uses it itself.

I'm not adding any behaviour, so no new test is needed. The point to check is that both suites still pass exactly as before. The Flutter test should still see one layer and one frame, a shake fix of 0.25, one exported image, and the three-element `IndexOutOfBounds` error from `setThickness`. Those passing would confirm the shared helpers match the copies they replace.